The transaction callbacks in H5GameDataHelper and the other data helpers name their parameters id, id1, id2 and o. Those names say nothing about what each argument carries, so the listeners are hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should not change.

Every helper builds an anonymous TransactionEndListener and overrides onTransactionSuccess and onTransactionFailed. The three leading ints arrive as id, id1 and id2, and the payload on failure arrives as o. In H5GameDataHelper none of the ints is read. The failure path ignores o and calls listener.onFail with the fixed "Code=500". Since nothing reads the values, the names look harmless, but a later reader can't tell which int is which without tracing the listener interface. I'll rename the ints to transactionType, stateType and reason, and rename o to data. I should still check that this order matches how the framework passes the arguments.

This is a rename only, so I apply it the same way across AchivementDataHelper, GameScoreDataHelper, UpgradeVersionDataHelper and the other helpers. Where the body uses o, for example callback.onFailure(o) or the Logger.error message, it has to become data. Otherwise the code won't compile. The status handling and the failure messages stay as they are. Existing tests should still pass, and for each helper they should confirm that the right value reaches the callback.